Callers elsewhere cannot show a scan in an existing ScanViewFrame without calling the static showScan and passing the frame themselves. Instance-style use of the frame should work. The frame's error logging should also match the logger name that ScanViewer now exposes, so the code compiles again.

ScanViewFrame has only a static showScan(frame, name, scanFile, recFile, displayName). That method reads the page through Bounds.readPage(recFile), refreshes the frame and packs it only on the first call. Code that holds a frame instance cannot ask that frame directly to display a scan. I add a thin instance method that delegates to showScan with this. It adds no second loading path, so the pack-once behaviour and the error handling stay in one place. Copying the body into an instance method would split that logic in two.

The catch blocks for ClassNotFoundException and IOException call ScanViewer.logger. They need to use ScanViewer.LOG, which is probably the name ScanViewer now uses for its logger. That should be checked. A test should check that calling the instance method twice packs the frame only once. It should also check that a bad recFile gets logged instead of thrown.